A sky drawn at a fade level looks wrong. Faces with their own transparency come out scaled by the fade instead of combined with it. An opaque face should draw at the fade level. At zero fade, a face should keep its own transparency. Today it collapses to zero.

In applyAlpha, each face's alpha is its per-face value times the given alpha, divided by 255. These bytes are transparencies, not opacities, so multiplying them is the wrong combination. An opaque face (0) stays 0 at any fade. A face with its own transparency of 100 drops to 0 when the fade is 0. When alphas is null every face simply takes alpha, and that path is fine. I want to compose the two as opacities: 255 minus the product of (255 - face) and (255 - alpha), over 255. An opaque face then takes the fade exactly. A fade of 0 leaves the face unchanged. Either value at 255 gives 255. The result stays in 0..255, so the byte cast is safe. I keep the loop bounds, ownAlphas and prepare unchanged, and I reword the javadoc to say alpha means transparency.

A test should draw a two-face sky through SceneNode.applyRotation at levels 200 and 0. One face is opaque and the other has transparency 100. The expected alphas are 200 and 222 at level 200, and 0 and 100 at level 0. Other callers of applyAlpha that pass a per-face array probably need a look, since their result changes too.